When a level ends, the completed and game-over screens show the wrong score. They are handed `score_sum` instead of the score the scene was started with. The running score carried in from earlier levels never reaches those screens, so players see an incorrect total.

The `GameScene(int level, int score)` constructor stores `level` but ignores the `score` parameter. Then `addCompleteLayer` and `addGameoverLayer` build `CompletedScene` and `GameoverScene` from `score_sum`. So whatever score came in from the previous level is dropped before those screens are built. I'll keep the incoming value in the `_score` field at construction and pass `_score` to both result screens. That gives them one consistent value. Still to check: whether `_score` is declared and is updated as the player scores during the level, and what `score_sum` actually holds and where it is written. If only the carried-in score reaches the screens, points earned in this level could be missing.

Separately, the tool table creates the same flower texture again on every loop pass and creates the light textures without `autoRelease`. I'll create the flower texture once and release the light textures automatically. A test should start a scene with a nonzero carried score and check that both result screens receive it. It should also cover the edge case where the starting score is zero.